In the todo message list, swipe actions on rows stop working once a row has been rebound, even when multi-select mode is off. Rows should be swipeable whenever checkboxes are hidden and locked only while selection mode is active, so normal swipe gestures keep working.

Right now `bindSelectableState` always calls `setSwipeEnabled(false)` on `itemSwipeLayout`, whatever `enableCheck` is. So any row that passes through it loses its swipe, including rows in normal non-selection mode. The fix is to make swipe follow the selection state: `setSwipeEnabled(!enableCheck)`. That locks swiping while checkboxes show and gives it back when they are hidden, which matches the `if (!enableCheck)` branch right below that hides the checkbox.

In the payload overload of `onBindViewHolder`, I also drop the call to `super.onBindViewHolder(holder, position, payloads)`. The empty-payload path already calls the full `onBindViewHolder(holder, position)`. The superclass version probably falls through to a full bind as well, so keeping it likely binds twice and throws away the point of the partial payload rebind. I should check what `RecyclerSwipeAdapter` does in its base implementation to confirm that. A test should toggle `enableCheck` on and off through payload rebinds and check that swipe is disabled and then enabled again on the same holder.